EdgeSideAssigner.computeSide reads node geometry and the edge path through LayoutGraph accessors that no longer match what the graph API exposes. The file therefore no longer builds against the rest of the layout code. It should compile and keep computing the same padded node box and edge segment as before.

computeSide takes the node at the source or target end. It builds a box around the node that is 2 units larger on each side: left and top are shifted by -2, and right and bottom are the width or height plus 4 on top of that. It then takes the edge's bend path and picks segment 0 at the source end. Right now it calls nodeX, nodeY, nodeWidth, nodeHeight and bendsOf on LayoutGraph. Other code in the project, such as the tests, now uses getX, getWidth and similar getters. So I switch to getX, getY, getWidth, getHeight and getEdgePath.

This is a rename only. The padding arithmetic and the choice of segment stay exactly as they are. I still need to confirm that getEdgePath returns a PointPath with the same bend semantics, since some callers elsewhere probably moved to a different path accessor. A test should pin down that the computed side for a simple source-side edge is unchanged.